The note ("hinweis") model's fields are named as if they belonged to an article. The note parsed from the server's XML is stored as headline, kicker, author, summary and credits, and the server's tracking permission is stored as premium. Anyone reading the parser, the note dialog in MainActivity or the code that stores the tracking preference has to keep a mental mapping of which article field holds which note value. Naming that follows the XML elements is wanted: id, title, text, link URL, link text and tracking allowed. Behaviour must not change.

Right now the parser fills ArticleMeta through misleading setters. The kein_hinweis f attribute goes to setPremium, and <id> goes to setHeadline. <titel> lands in setKicker and <text> in setAuthor. The <link> href is stored through setSummary and its element text through setCredits. The field comments in ArticleMeta already say what each one really holds, for example that premium means "the server allows tracking". So the names are wrong and nothing else is. I'll rename the fields and their accessors in ArticleMeta to match those comments, with premium becoming trackingAllowed. Then I'll update every caller. That means the parser, showCurrentNote in MainActivity, and CurrentNoteRequest, which writes the tracking flag to pref_basic_allow_tracking_by_server. I'll also rename the local kicker in showCurrentNote to title and reword the comments that mention credits and summary.

I'm keeping the logic exactly as it is, including the quirks. Only attribute 0 is checked for f and for href. An empty or missing text still disables the note. trackingAllowed still defaults to Boolean.FALSE, so the booleanValue() call in CurrentNoteRequest cannot hit a null. Fixing the attribute-position assumption would be a separate change, and mixing it into a rename would make it harder to review.

Other code may still call the old accessors, possibly through RecentIssueStore or in tests, and that needs a search. Because this is Java, the compiler will flag any leftover call. A parser test should feed a full hinweis document and check each getter. It should confirm that f="true" yields getTrackingAllowed() true and that an empty <text> clears getEnabled(). It should also confirm that getLinkUrl and getLinkText carry the href and the label.